On the older voucher purchase flow, the payment screen never loads the voucher's fare or currency. Today the voucher payment step deliberately skips the currency refresh, with a note that the voucher fare uses its own answer type. As a result the amount behind the pay button (for example "Pay now (MYR 225.00)") and the payment options are not filled in the way they are for car and train payments. The voucher payment screen should fetch its fare when it refreshes, show the correct total and currency, and report network or server failures the same way the other payments do.

Today `VoucherPaymentViewModel` overrides `callRefreshCurrencyAPI()` to return null. The comment above it says the voucher fare has its own answer type, so a currency change does not reload it. The base `PaymentMainViewModel` probably runs its refresh through that `Call<DOBookingFareParent>`. With null, the voucher payment never gets a total or currency. So `finalAmount`, `originalCurrency` and the booking info that drives the pay button and the payment option list are probably never set for vouchers.

The root cause is the type mismatch. The voucher fare comes back as `DOVoucherFareParent`, not `DOBookingFareParent`, so it cannot fit the generic hook. I could try to change the base class's generic type, but car and train payments already face this and handle it by overriding the refresh itself. I'll do the same: override `refreshCurrency()` and leave `callRefreshCurrencyAPI()` returning null so the generic path stays unused.

The flow goes like this. First, check connectivity with `CommUtils.hasInternetConnectionOrShowPopUp` and, if offline, call `onNoNetworkRefresh(2)` and stop. Otherwise, enqueue `RestAPICall.getVoucherFare` with `InMem.doVoucherInputInfo` and the current discount code. On a good response, read `getVoucherInfo().PaymentDetails`. I must guard against `getVoucherInfo()` being null, not only a bad status, because the server may answer OK with no body data. From the details, set `finalAmount` and `originalFinalAmount` to `TotalPay` and `originalCurrency` to `Currency`, then call `setBookingInfo` and `onCurrencyChanged()` so the view redraws. Both a bad response and `onFailure` report `onNoNetworkRefresh(1)`. I'm using the same codes 1 and 2 I expect the other payments use, though that still needs a quick look. The imports needed are `Callback`, `Response`, `DOVoucherFare`, `DOVoucherFareParent` and `CommUtils`.

The screen test for the voucher flow should go on past the itinerary. With a quantity of 5 the total is MYR 225.00. From there the test should go to the next page, wait for the `VoucherPaymentSubFragment` option list to fill, and assert that the next button reads "Pay now (MYR 225.00)". That shows the refresh set both the amount and the currency.